Many fragments have a private helper named ifVisible that returns true when the fragment cannot update its UI, meaning there is no activity or it is not visible. The name says the opposite of what the method does. Several comments even warn readers "despite its name". Every caller writes "if (ifVisible()) return;", which reads as "leave when visible" and invites bugs when someone adds a new callback. The helper should get a name that matches its behaviour, in this analytics fragment and in every other fragment that has it. Behaviour must stay exactly the same.

In this index analytics fragment, the private helper ifVisible returns true when getActivity() is null or isVisible() is false. Every callback uses it as an early-exit guard: errorIndices, paramErrorIndices, internetErrorIndices, successFutIndices, errorFutIndices, paramErrorFutIndices, successPutIndices, errorPutIndices, showMsg, and the request block that calls initilisedSwitcher. The logic is right, but the name is inverted. The file's own comment has to explain that ifVisible "returns true when the fragment is detached or hidden".

The problem is naming, not behaviour. A reader who sees "if (ifVisible()) return;" would expect the method to skip work while on screen. That is exactly backwards, and anyone writing a new presenter callback could easily guard it the wrong way. I could flip the method to return the positive condition and add a negation at every call site. That would touch each condition and risk a missed "!". Renaming the method to isNotVisible keeps the body and every call-site condition unchanged and makes the guard read correctly: "if not visible, return". So the rename is the lower-risk choice.

The same helper exists as a private method in many fragments. Among them are FragTechnical, FragProfitLoss, FragSIPOrderHistory, FragSIPOrderDetails, FragPerformance, FragLedgerBO, FragHolding, FragTradeSummaryEQ, FragTradeSummaryFNO, FragNewsSection and FragDiiCash, and probably others I still need to find with a project-wide search. Each one should be renamed the same way so the codebase stays consistent. The bodies differ in form, for example "!(getActivity()!=null && isVisible())" or an explicit if/return true. I'll keep each body as it is, because they are all equivalent and reformatting them adds nothing.

Comments that refer to the old name must be updated too. That includes the one in this file's request block. Javadoc that says "Despite its name" or "Despite the name", as in FragPerformance and FragTradeSummaryEQ, should lose that caveat because it no longer applies. Since each helper is private, nothing outside its own class can call it, so a compile confirms no call site was missed. I'll still grep afterward for any leftover ifVisible text in comments.

No edge cases change. The detached case, getActivity() == null, and the hidden case, where isVisible() is false, both still return true and both still make callers return before touching views. showMsg keeps its own guard before it falls back to initilisedSwitcher. successFutIndices and successPutIndices keep their extra getActivity() null check. A test, if one exists or is added, should pin down that the success and error callbacks leave the views alone when the fragment is detached or not visible. It should also check that they update the view switcher and loading text when the fragment is attached and visible. That shows the rename left the guard's polarity unchanged.